The landscape history intraday chart picks its layout with an unqualified StockMarketUtils.isUsMarket check. Two StockMarketUtils classes exist in the project, so it is unclear which US-market check runs. US stocks should reliably get the US-specific horizontal layout, using the com.evtanix.ifind.tool.util version.

In HistoryChartStateHolder, the horizontal-view factory returns the HK layout when HistoryFenshiUtil.isHkStock is true. Next, it returns history_fenshi_us_horizontal_view when eqBasicStockInfo is non-null and StockMarketUtils.isUsMarket(mMarket) holds. Otherwise it falls back to the generic layout. The simple name StockMarketUtils depends on this file's imports. The project has both com.evtanix.ifind.tool.util.StockMarketUtils and com.evtanix.android.base_common_util.StockMarketUtils, and the two may not agree on what counts as a US market. The US branch should use the ifind.tool.util version, to match the other places that check US and HK markets, such as KlineUnit and GGButton.

I will fully qualify only this one call instead of changing the import. Changing the import would silently rebind every other StockMarketUtils reference in the file. The null check and the order of the branches stay as they are. A test should check that a US-market stock gets the US horizontal layout, that an HK stock still gets the HK layout first, and that a null stock info gets the default layout.